The flag that records whether a logged-in player is an admin is called `isPaused`. The name says nothing about admin rights and reads as if it were about game pause state. Anyone reading the login handler or the chat dialog's admin-button check has to guess what it means. The flag should be named for what it is. Nothing about login or the admin button should behave differently.

Today the login handler in Auth sets `GameSettings.isPaused` from the server's reply code. On -1 it becomes true, and on 0 it becomes false; both codes count as a successful login. The flag is cleared in `reset()`, on the connection-error path, and on any refusal code. The chat dialog's `addAdminButton` returns early unless the flag is true, so the flag really means "this player is an admin". The comment on the -1 case even says it marks the session as paused, which misleads anyone reading it. Adding a second boolean and leaving the old one in place would just create two sources of truth. So I will rename the field in GameSettings to `isAdmin` and update every use.

This is a pure rename, so the values and the points where they are set stay exactly as they are. In Auth that covers `reset()`, the error branch, the success branch (still `Integer.parseInt(args[1]) == -1`) and the default branch, along with the success-case comment. ChatDialog needs its check and comment updated too. Other code probably reads this flag as well, so I still need to search the whole project for `isPaused`. A test should check that a -1 reply sets `isAdmin` to true and 0 sets it to false. It should also check that refusals and connection errors leave it false, and that the admin button appears only when it is true.